The custom layout classes, among them SammonsLayout, SpiralLayout and TwoSidedLayout, still carry explicit casts that the compiler no longer needs. Values from the topology's link collection are cast to LinkObject, and results of the parent layout's apply are cast to Point2D, although both already come back with those types. The casts clutter the code, draw redundant-cast warnings, and make the generic typing look untrusted. The cleanup should remove them everywhere in these layouts while leaving the computed distances and the vertex coordinates exactly as they are.

In SammonsLayout, when link weights are wanted, the code walks topology.links twice: once to find the largest non-NaN weight, and again to fill distances for links with a non-zero weight. When weights are not used, it walks the links to find the largest count and fills distances from links whose count is above zero. Each of these four loops fetches a link with elementAt(i) and casts the result to LinkObject. Later, the placement loop takes each vertex's coordinate object from super.apply(v), casts it to Point2D, and sets its location from the scaled x[k] and y[k].

None of these casts does anything. For them to be dropped without a compile error, links has to be declared with LinkObject as its element type, probably a Vector of LinkObject, and AbstractLayout's apply has to return Point2D for a vertex. The casts are probably left over from code written before those types were in place. I will still confirm how links is declared in the topology class before removing them. I could silence the warnings with an annotation instead, but that would hide the noise rather than fix it. Removing the casts does not change what the compiler checks, since the element type is already known without them.

The same cleanup belongs in SpiralLayout's placement loop and in TwoSidedLayout's two loops over vList1 and vList2, since they repeat the Point2D cast on super.apply. Behaviour must not change. A test can run each layout on a small graph whose links have weights and counts, then check that the distances and final vertex positions match what the code produces today. The case where every weight is NaN or zero, so maxWeight stays at zero and the weights cannot be used, is worth covering as well.